The search-classify content row adapter is hard to read and maintain. It builds its layout helper from an unclearly named class and fills the inner menu list through opaque calls and a bare field assignment, so nobody can tell what it does without digging. It also has to keep up with the shared vlayout base adapter, whose per-item binding hook is being renamed across the search adapters. The row should read in plain library terms and keep its behaviour: a linear row that shows the three category entries in order and routes clicks to the existing handler.

Right now the constructor passes `new f_2()` to `BaseVlayoutAdapter` as the layout helper. The row is overridden through `convert`. `bindMenuRecycler` adds three `ZoneMenuFunctionBean` entries (动态, 图集, 视频) with `recyclerAdapter.b(...)` and assigns a `ClassifyItemClickListener` straight to a field called `h_3`. None of these names say what they do. `f_2` is used the way a linear vlayout helper would be, `b` works as "append one item", and `h_3` holds the item-click listener. The sibling search adapters are moving to `LinearLayoutHelper` and to overriding `bindItem` instead of `convert`. So this class has to follow or it stops overriding the base hook.

I'll import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct that. I'll rename the override to `bindItem`, with `@Override` kept so the compiler catches any mismatch with the base class. I'll fill the menu with `addData` and register the handler through `setOnItemClickListener` instead of writing the field. I prefer the setter to a better-named public field because it is the adapter's normal entry point. It probably does the same thing the assignment did, but I still need to check that the click dispatch reads what the setter stores. Nothing else in `bindMenuRecycler` changes: the layout manager, the `SearchClassifyAdapter` construction, and passing both `this` and the menu adapter to `ClassifyItemClickListener` all stay as they are.

The order of the three `addData` calls has to stay the same, because the listener probably picks by position. `MenuSelectListener listener` and the remaining methods are left alone. The other `BaseVlayoutAdapter` subclasses shown have already moved to `bindItem`, so this one has to follow or it stops binding. A test should check that the row builds a linear layout helper, that the inner adapter holds exactly the three entries in order, and that tapping an entry reaches `ClassifyItemClickListener`.